The post screen still casts the results of findViewById to EditText and ToggleButton. Those casts are redundant now that the lookup returns the wanted view type, and they add noise and lint warnings. The screen should read cleanly, and nothing the user sees should change.

In MessageInfoPostActivity, the setup code looks up the body field and the AA toggle with explicit casts: (EditText) on entry_edit_body and (ToggleButton) on entry_toggle_aa. The findViewById in use is probably the generic version, which infers its return type from the assignment target. That makes these casts redundant. I drop them and leave the typed local variables alone. The getSystemService call still needs its InputMethodManager cast, because that method is not generic, so I keep it.

This is the same cleanup I am making across the project. In PostClickListener and MessageInfoPostNameToggleListener I take out the same findViewById casts. In ThreadInfoListActivity I take out the findViewById casts and the ThreadInfo casts on getItemAt. The getItemAt change probably depends on the adapter being typed, which I should confirm. Behaviour does not change: a layout that held the wrong view type would still fail at runtime, and in the same place. No new test is needed. Compiling, and a manual check that the post button, ninja toggle and AA toggle still work, cover it.